The dialog fragments in the account SDK still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, without explicit casts, with the same runtime behaviour as today.

In `LoginFreezeFragment.initView`, `tipText` and `accData` get explicit `(TextView)` casts and `affirmButton` and `detailsButton` get `(Button)` casts. `nullView` is already assigned without one. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field, so these casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern runs through the other dialog fragments: `AuthResultFragment`, `SafetyVerifyFragment`, `TipFragment`, `LoadingDialogFragment` and the others. I am cleaning them together so the codebase stays consistent rather than fixing one file at a time.

Behaviour does not change. The cast still happens through the inferred generic, so a mismatched layout type still fails with a `ClassCastException`, and a missing id still yields null. This only compiles if the project's compile SDK has the generic signature, which it probably already does. I still need to check that against the build config. No test is needed beyond confirming the fragments compile and inflate as before.